The shared dispatching callback in the chat app mixes the app's own cases with several cases that belong to third-party libraries: the androidx.lifecycle switchMap step, the Compose lifecycle effects, an HTTP response reader and the Moloco SDK's request-header builder. Nothing in the app creates those, yet they force this class to depend on the ad SDK, lifecycle-compose and a whole set of networking helpers. The callback should keep only the app's behaviour, and the library cases should be preserved elsewhere, outside the build, so the app's code is readable and its dependencies are honest.

DispatchingCallback is one Function1 whose int kind picks a case in invoke, with three untyped slots holding captured values. Most cases are app logic: message classification, thread opening, compose activity calls and so on. But kinds 0 to 3 call into Transformations and LifecycleEffectKt, kind 22 turns an HttpURLConnection into an HttpResponseHolder, and the default branch, reached by kind 25 or any kind without its own case, casts the input to HeaderBuilder and adds Moloco headers, including X-Moloco-App-Bundle. Three constructors exist only to feed those cases: one taking two LifecycleOwners and a callback, one fixed to kind 22 taking a CoroutineContext, ResponseSource, RequestData and ResponseHandler, and one fixed to kind 25 taking the Moloco init service, device info, mediation info and app info.

The reason this matters is that none of these are app call sites. They pull in the Moloco SDK internals, lifecycle-compose scopes, the byte-source and pooled-stream classes, error-source types, header utilities and plain java.io and java.net types, all for code the app never reaches. Anyone reading the class has to wade through a long HTTP body reader to find the app's cases, and the file cannot build without libraries it does not really use.

I could simply delete the cases, but the code carries useful knowledge, such as the 204/304 empty-body handling, the fallback from getInputStream to getErrorStream, the lowercased header keys and the blank-key filter, so I would rather keep it verbatim in a separate class, DispatchingCallbackLibraryCases, that is kept out of the build. That keeps this class to the app's cases only. Splitting by moving constructors around while leaving the switch intact would not remove the dependencies, so the cases themselves must move.

Removing the default branch changes what an unmatched kind does. Today any unlisted kind falls into the header case and fails with a ClassCastException unless the input happens to be a HeaderBuilder; after the change the switch has no default, and I add a trailing return of Unit after it, so an unknown kind silently returns Unit. That is acceptable only if no app code constructs kinds 0 to 3, 22 or 25; I still need to search the project for callers of the three constructors I drop and for any use of the general constructor with those kind values. The local BufferedInputStream that only kind 22 used goes too, as do all imports that only those cases needed. I will also update the Javadoc on kind to point at the library class, and the one on invoke, which should now say that only kind 6 returns a computed value rather than kinds 0 to 3, 6 and 22.

Other parts of the project probably need adjusting alongside this: any project notes explaining which pieces stay out of the build, and other callback classes that are being split in the same way. The surviving constructors, including the one fixed to kind 7, keep their slot layout untouched.

A test should pin down that each remaining kind still reads the same slots and returns the same value as before, that kind 6 still returns what it computes, that an unmatched kind now returns Unit instead of throwing, and that the class compiles and runs without the Moloco SDK or lifecycle-compose on the classpath.